On the resident OTP screen, a resident match opens the resident details screen. When the user comes back to the OTP screen, or the fragment starts observing again, that same resident can be delivered again and push the user straight back to details. Navigation should happen exactly once for each resident found. The loading dialog and the OTP field should still show the current state whenever they are re-delivered. The screen also needs to keep working with the view model's event-wrapped loading, OTP text and resident streams, and with the shared keyboard helpers.

Today the fragment observes `loading`, `otpText` and `resident` as plain values. The resident observer navigates to `NavigateToResidentDetailsDirections` whenever the value is non-null. LiveData hands its last value to every new observation, so a resident that has already been acted on still counts as non-null. Coming back to this screen can then replay the navigation. The view model now exposes these streams wrapped in `Event`, as `mutableLoading`, `mutableOtpText` and `resident`, so the observers have to unwrap them.

Each stream needs a different kind of read. Navigation is a one-shot action, so the resident observer should use `getContentIfNotHandled()`. It navigates only on content that has not been consumed, and does nothing on null. Loading and OTP text describe current state, so they should use `peekContent()`. A re-delivery, for example after the view is recreated, then still shows or dismisses the dialog and refills `otpView`. If I consumed those two as well, a second delivery would leave a stale dialog or an empty field. Errors already go through `handleErrorDialog`, which consumes its event once.

The keyboard setup in the delayed post also changes. It now uses the util functions `showKeyboard(context, view)` and `setOnEditorDoneListener`, still with `ResidentOtpSubmitAction` and the existing 300 ms delay. Whether the old `showKeyboard`/`setOnDoneAction` extensions are still used anywhere else probably needs a look. A test should check three things. After navigating to details and returning, the fragment stays on the OTP screen. Recreating the view re-applies both the loading state and the OTP text. A null resident never navigates.